The product detail screen's spec selector passes bare 0 and 1 into `changeSpecButtonUI` to mean "color" and "size". The only explanation is an inline comment. Every call site, from the color and size button click listeners and from the default-spec setup, repeats these magic numbers. This is easy to get wrong and hard to read. Callers and the switch should refer to color and size by the project's shared named spec values. Behaviour must not change: the same buttons highlight and the same spec changes fire.

Today `changeSpecButtonUI(int position, int flag)` switches on `flag`. Case 0 walks `ll_color_data`, records `imagePosition` and adjusts the color buttons' alpha. Case 1 walks `ll_size_data` and sets alpha 0.2f on the chosen size button. A comment above the switch reads "0-color, 1-size", and it is the only thing tying those numbers to their meaning. The color click listener passes 0 and the size listener passes 1. After the listeners are wired, `colorPos` and `sizePos` are passed with 0 and 1 before `changeSpec()` runs. A swapped literal at any of these places would compile fine and quietly alter the wrong row of buttons.

I want to use `ConstantUtils.SPEC_COLOR` and `ConstantUtils.SPEC_SIZE` both in the case labels and at all four call sites, and then drop the comment. No other source file changes alongside this, so those constants probably already exist in `ConstantUtils`. Still, I need to confirm three things: they are `static final int` compile-time constants, because Java only accepts those as case labels; their values are distinct; and the callers that pass `colorPos`/`sizePos` really mean color and size. A Java enum would give stronger typing. But it would change the method's signature and diverge from whatever convention `ConstantUtils` already sets, so reusing the shared int constants is the smaller, consistent step.

The actual numeric values need not be 0 and 1, because nothing stores or compares the flag beyond this switch. That is worth a quick search of the method's callers. A test should check two things. Selecting a color button updates `imagePosition` and only the color row's alpha. Selecting a size button only touches the size row. The initial `colorPos`/`sizePos` highlighting should stay the same as before.